The help screen decides in two separate places whether Next or Finish is visible: once when the pager first opens on a page, and again whenever the page changes. The two copies must agree, and any future change to the swap rule has to be made twice. I want that rule kept in one place so the initial page and later pages always behave identically.

Right now the setup code calls pager.setCurrentItem(currentPage) and then sets nextButton and finishButton visibility by comparing currentPage with indicators.length - 1. It does this because the page change listener is not told about the first page. Inside onPageSelected, after the switch that sets the background colour, the same two ternaries run again against position. Both copies hide Next and show Finish on the last page and do the reverse everywhere else. They match today, but nothing keeps them matching.

I'll move the two setVisibility calls into a private helper that takes a position. I'll call it from setup with currentPage and from onPageSelected with position, right next to how updateIndicators is already used. The comment about Next and Finish swapping on the last page (index 5) becomes the helper's doc comment. The comment at the setup call site stays, since it still explains why the call is needed there. I'm keeping the check as indicators.length - 1 rather than a literal 5, so the rule follows the number of dots. Behaviour should not change. A test should check that on the last index Finish is visible and Next is gone, and that on index 0 and a middle index the opposite holds. It should check this for the starting page as well as after a swipe.